The bullet HUD overlay test does not show that players actually see the overlay. It puts the bullet effect straight onto the client-side player and then only asks the display-condition procedure whether it would show. It never checks that anything is drawn, and it never checks what happens when the server grants the effect. The test should cover the real path: the server gives the player the bullet effect, the client learns of it, and rendering the HUD draws the bullet overlay texture. Once the effect is removed, no further overlay draw should happen.

Today the test builds a level with a player and asserts that `BulletOverlayOverlay` is among the registered subscribers. It then takes the `LocalPlayer` from `Minecraft.m_91087_().f_91074_` and renders the HUD by posting a `RenderGameOverlayEvent.Pre`. It checks `BulletOverlayDisplayOverlayIngameProcedure.execute(player)` before and after calling `m_7292_` on that client player. The render calls contribute nothing to the assertions. The procedure could return true while the overlay class never draws, and the test would still pass. Because the effect is added on the client directly, it also skips the server-to-client step that a real game depends on.

I want the assertions to look at output the player would see. The client level should record the draws made during HUD rendering, the same way the server level already records sounds through `recorded("sound")`. Then I can compare `client.recorded("draw")` against the overlay texture id `sonicraft:textures/screens/bullet_overlay.png`. The effect goes onto `w.player()`, the server player. `Launcher.tick(w.level())` runs before rendering, so the change can reach the client player. Probably the harness delivers the update there, but that still needs a look. Checking the subscriber set no longer proves anything once the draw is observed, so that assertion goes away.

The recorded list accumulates across renders. A render with no effect must leave it empty. One render with the effect must leave exactly the one texture entry. After `m_21195_` removes the effect from the server player, another render must not add a second entry, so the size stays at 1. That final step checks that removal is honoured, not just that the overlay appears once.

Outside this test, the launcher's client level needs to support `recorded("draw")`. The overlay's blit path probably has to record its texture id there, and that still needs checking in the harness. The effect's addition has to reach the client player through the tick. Removal also has to take effect before the last render, and whether that happens without a tick is something I need to confirm. The import of `BulletOverlayDisplayOverlayIngameProcedure` stays, probably for the file's other test.